The account user-info interface `IUserInfo` exposes its fields as Java-style getter functions such as `getOpenId()` and `getNickName()`. Kotlin callers and implementers should instead work with them as properties, read as `userInfo.openId` and so on. This keeps the interface idiomatic and consistent with the token interface.

Today `IUserInfo` declares nine nullable getters: `getOpenId`, `getPseudoId`, `getUid`, `getNickName`, `getPortraitIcon`, `getAuthAccount`, `getAge`, `getAgeRange` and `getServiceCountryCode`. Kotlin implementations therefore have to override functions rather than declare properties, and Kotlin call sites read clumsily. I'll turn each one into a read-only `val` with the same name minus the `get` prefix and the same nullable type, and keep the KDoc comments. I'm doing the same to `IToken`'s `tokenString` and `refreshToken` so both interfaces follow one style.

Java callers should be unaffected, because a `val openId` still compiles to `getOpenId()`. Kotlin implementations break, though. Any class with `override fun getOpenId()` must become `override val openId`, and every Kotlin `getX()` call has to change to property access. I'll search for those and fix them. A simple test should confirm that an implementation returns its values, including nulls, through the properties.